The franchise and correction test classes label their Javadoc and test methods with case codes such as "C14", "C10", "C11", "C12", "C13" and "C16". Nothing in the code defines these codes, so readers have to guess what they mean. The labels should be dropped so that the comments describe the behaviour in their own words. Test names and test logic stay the same.

In CorrectionTest the class Javadoc starts with "C14:". The method correctsAHousesAddressHoursMenuAndPhoto ends in a trailing "// C14" comment, and checksRunInOrderAndAnUnchangedHouseIsNotSent carries "// C14 checks". The code doesn't explain the code itself, and the prose around it already says what each test covers. The same pattern runs through OwnerMenuTest (C16), SuggestHouseTest (C10), ApplyFranchiseTest (C11) and OwnerFranchiseTest (C12, C13). I'll clean all of them in one pass so none is left behind.

I want to strip only the codes and keep whatever still tells the reader something. The Javadoc loses its prefix, and its first word gets a capital letter ("A correction…"). A comment that was only "C14" goes away entirely. Comments that had extra text keep it: "// checks", "// result 3", "// login first". I'm not renaming methods or deleting those hints, because they point to a particular check order or server result code. Nothing changes in behaviour, so the test is simply that these classes still compile and pass as before. Afterwards I'll search the rest of the project for stray "C1x" labels to finish the cleanup.